When logging in fails and the TV's clock is badly wrong (for example, set to a date before 2024), the session test suite does not check what the user is told. The failure should come out as an invalid-date error, not a generic one, so the user knows to fix the device clock. Add test coverage that pins this behaviour down.

The existing tests in SessionTest drive AppViewModel through login against the backend test server. A small helper, settled(), polls uiState until it leaves ViewState.Loading, with a fixed 10-second window. Nothing covers a failed login on a device whose clock is wrong. I want a test where the clock is fixed in 2020 and the server is unreachable, and where the expected state is ViewState.Error(InvalidDateTimeException). The clock comes from a Clock that the app probably resolves through Koin. So in the test I load an extra Koin module that overrides the Clock with Clock.fixed at 2020-01-01T10:00:00Z in UTC, then stop BackendServer before calling logIn. Injecting the clock is cleaner than touching the real system time, which a test can't control anyway.

An unreachable server may only fail after connect timeouts or retries, and that could take longer than 10 seconds. So I give settled() a timeout parameter, default it to 10_000 so current callers behave as before, and pass 30_000 in the new test. The test should assert on the exact error value, not just that some error appears. Whether the production path already maps this case to InvalidDateTimeException still needs a look. If it does not, this test will fail and show the gap.